The alert info screen's sections (contact and legal rows, data source rows, the disclaimer card) no longer build against the rest of the app. The shared pieces they use have moved or changed: the row click handlers, the text style set, the corner radius set, and the spacing values, which now appear to be plain numbers rather than dimension values. The screen should compile again and look and behave exactly as before: the same four contact/legal rows with the same tap indices, source rows that open their URLs, and the same paddings, corners and text styles.

Right now AlertInfoSections draws three kinds of section. Kind 0 is four setting rows (support, site, privacy, terms), each with a click handler kept in remember(callback) and built as SettingMenuRowComponent(callback, n), with n from 0 to 3 telling the owner which row was tapped. Kind 1 is two caption texts followed by one row per entry in AlertStateUtils.dataSources. Each of those rows has a SourceRowAction(this.owner, url, 0) handler, remembered on both owner and URL. The disclaimer branch draws a rounded card of body text. Everything pulls spacing from Dimens2, corner radius from CornerRadii.card, and text styles from AppTextStyles.

Those references no longer match the surrounding code. Other files are being reworked at the same time, with renamed fields and types in StatusContent and new bridging helpers elsewhere. In this file's case the click handler classes, the style object and the radius object now go by OpenLinkAction, DismissAction, AppText and Corners. The Dimens2 members are probably plain numbers now rather than Dp. I'm inferring that from the fact that Modifier.padding needs a Dp and RoundedCornerShape reads a bare Int as a percent or a bare Float as pixels, so each use needs .dp and the file needs the androidx.compose.ui.unit.dp import. I still need to confirm the declared types of Dimens2.contentPadding, sectionSpacing and cardPadding, and of Corners.card. If any of them is already a Dp, adding .dp won't compile, and if one is a Float the conversion still works but I want to know which it is.

I'm keeping the fix narrow: point each call site at the current names and add the conversions. The other option would be to wrap Dimens2 in a set of Dp constants local to this file, but that would duplicate the design tokens and let them drift. Converting at the call site keeps Dimens2 as the single source of the numbers.

The behaviour has to stay the same, so several things must not move. The remember keys stay as they are: callback alone for kind 0, and owner plus URL for the source rows, so each source row still keeps its own handler. The indices 0, 1, 2 and 3 still map to support, site, privacy and terms. The source rows keep passing 0 as the third argument. The card modifier order stays padding-top, fillMaxWidth, clip, background, inner padding, so the fill is still rounded and the top gap still sits outside the card.

The name DismissAction is unclear for something that should open a source URL. I need to check that it takes (owner, url, 0) in that order and that kind 0 there really opens the link, rather than dismissing something. Otherwise tapping a data source row would silently do the wrong thing. OpenLinkAction needs the same check: it should take (callback, Int) and pass the int through to the callback unchanged. AppText.caption and AppText.body should be the same styles the old names gave.

For tests, tapping each of the four contact/legal rows should deliver 0, 1, 2 and 3 to the callback in that order. Tapping a source row should open the URL from dataSources, and its subtitle should still be the URL without the https:// prefix. Screenshot or layout checks should confirm that the content padding, section spacing, card padding and card corner radius measure the same as before, since a unit mix-up in the .dp conversion is the most likely regression here.